Analytics events across the app pick up their shared common fields through several different helpers, each under its own name and package. Because of this, two events can end up with different common fields depending on where they fire. The vip-union success click in the joint-member success dialog should carry the same common parameters as every other pageClick event, added through one shared path.

Right now this dialog's click handler builds a JSONObject from the "vipUnionSuccess" payload. It then calls appendCommon on the EventParams helper in the util package, logs it with AppLog.onEventV3("pageClick", …), and starts JointMemberActivity. Other call sites do the same job through different helpers: EventTracker.addCommonParams, appendCommonParams, prepareEvent, report and track, spread across several packages, with some names found in more than one package. It is unclear whether these all add the same fields. I am moving all of them to one EventParams helper in the event package, with a single appendCommonParams method. I am not picking one of the existing EventTracker variants and spreading it, because they have different names and probably different behaviour.

In this file I also repoint the EventTracker import from the manager package to the ads package. Its other uses in the dialog still need a look so the file compiles. The call order stays the same: append, log, then navigate. A test should check that the pageClick JSON holds both the vipUnionSuccess payload and the common fields before AppLog receives it.